The message board list can crash when a "load more" page request comes back after the fragment's views are gone, for example when the user leaves the screen mid-request. The paging result should still update the data and page state without crashing the app.

In the response handling of MessageBoardItemFragment, the load-more branch (case 2) calls refreshLayout.finishLoadMore() when rows come back. When the page is empty, it resets STATE to 0, steps PAGE back by one, and calls refreshLayout.finishLoadMoreWithNoMoreData(). The response probably arrives asynchronously, and this is a lazy-load fragment. So the view, and refreshLayout with it, may already be null when the callback runs, which throws a NullPointerException. I want to guard only those two refreshLayout calls with a null check. The adapter update and the STATE/PAGE bookkeeping stay as they are, so the page count stays correct even if the UI is gone.

Returning early from the whole handler would be a different approach. I'm not taking it, because it would skip the PAGE correction. Other branches that touch refreshLayout, such as the refresh case, probably need the same check and still need a look. A test should deliver an empty and a non-empty page-2 response with refreshLayout null and confirm there is no crash and that PAGE goes down by one in the empty case.